Resolving a flavor nick crashes when the nick config has no users. Several paths in MultiFlavorNickFactory pick "the first user's nick for the current host", and when the parsed `users` map is empty they throw NoSuchElementException instead of falling back. The map-based lookup can also fail when the stored extension value parses to nothing. In every case where no usable nick can be found, these lookups should quietly return the default nick instead of crashing, because a malformed or empty config from the server should never take down the caller.

In MultiFlavorNickFactory, four spots follow the same pattern. When there is no uid to key on, they call `config.users.values.first()` and read the nick for `resolveHost(config.hosts)` from that entry. `first()` throws NoSuchElementException on an empty collection. One of the spots already has a comment saying so. An empty `users` map in the stored JSON is therefore enough to crash these paths. The uid branches use `users.get(uid)` with safe calls, so they already tolerate missing data. Only the "first entry" branches are fragile.

The fix that fits the existing code is `firstOrNull()` followed by a safe call on the entry. The surrounding logic already treats a null nick as "keep what we have". The two imperative blocks only assign when `nickName != null`. The two expression functions end in `?: DEFAULT_NICK`. A null first entry then flows into the same fallback with no new branching. I considered an `isEmpty()` guard, but it adds a separate return path for no benefit.

The last function reads `extendInfo[NICK_EXT_KEY]`. Its comment says only a missing key yields DEFAULT_NICK and a present value is parsed as it stands. Gson's `fromJson` probably returns null for an empty or "null" string. The function would then dereference a null `config`, so I'll add `?: return DEFAULT_NICK` after the parse and update the comment to match. The earlier function already returns early on `extendInfo.isEmpty()`, so I'll leave its parse alone. Its `users` access still gets `firstOrNull`. I'm not sure whether `config.users` itself can come back null from Gson when the key is absent. That probably still needs a look in UserConfigData, but it isn't part of this change.

Tests should cover each entry point with `{"users":{}}`. They should expect DEFAULT_NICK, or in the imperative paths the nick value held before the lookup, and no exception. The map-based function also needs a test where NICK_EXT_KEY is present but maps to an empty string. A test with one user entry whose host resolves should still return that nick, so the normal path is covered.